When the plan list in the next-plan screen is loaded, the background task writes the new list straight into the activity's list field while the adapter may be reading it on the UI thread. The list should only change on the main thread, so the adapter never sees a list it has not been told about.

Right now GetPlanListTask.doInBackground assigns m_listData = listData on the worker thread. The adapter reads m_listData whenever it draws, so between that assignment and the notify in onPostExecute the ListView can see a different list than the one it last counted. With a changed size, that probably leads to the usual "adapter content changed without notify" crash or to wrong rows. I hold the fetched list in a private m_result field on the task and swap m_listData in onPostExecute, in the success branch only, just before the existing notify. That assignment plus notify then happens on the main thread.

Posting the change with runOnUiThread from the background would also work, but onPostExecute already runs on the main thread and already branches on bError. On failure m_listData stays as it was, and the notify that runs either way still clears the loading state. A test should fetch a list of a different size and check that the adapter count changes only after the notify, and that a failed fetch leaves the old list in place.